The member-preferences helper is hard to read. Each getter and saver opens the "MEMBER" preferences with a bare 0 as the mode. The parameter that is really the preference key is called `value`. The string being returned is stored in a local called `member_name`, even when it is an arrow or an arbitrary setting. Someone reading a call like `getPrefValue(x, c)` cannot tell whether `x` is a key or data. I want the names and mode argument to say what they are, with no change to what is stored, read or returned, so the helper is easier to maintain.

Every method in MemberPrefs works the same way. It calls `getSharedPreferences("MEMBER", 0)` and then reads or writes one entry. The getters return fixed fallbacks when the entry is missing. `getMemberArrow` returns "x", `getPrefValue` returns "1" and `getPrefValueOrNone` returns "none". `getPrefValueOrDefault` returns whatever the caller passes. `getLoginCount` and `getMenuItem` return 0. `saveMemberArrow` and `saveMenuItem` return the result of `commit()`. `savePref` commits but returns nothing. The logic is fine. The names are what mislead.

The first problem is the parameter named `value` in `getPrefValue`, `getPrefValueOrNone`, `getPrefValueOrDefault` and `savePref`. It is passed straight to `getString` or `putString` as the key. In `savePref` this is worst, because the actual value is in a second parameter called `data`, so `value` sits beside the real value while meaning the key. I rename it to `key` in all four. The local `member_name` gets the same treatment. It holds the arrow in `getMemberArrow` and any setting in the other getters, so I call it `arrow` in the first and `value` in the rest. Freeing the name `value` for the local is only possible once the parameter is no longer called that, so both renames go in together.

The second problem is the bare 0 passed as the mode. `Context.MODE_PRIVATE` is the named constant with that same value. Using it makes the intent readable without changing which file is opened or how it is opened. I apply it to every getter and saver so the class stays consistent.

The code also suggests bigger cleanups. The "MEMBER" literal is repeated everywhere and could become a constant. The getters could share one private helper, since they differ only in fallback. `savePref` could return the commit result like its siblings do. I am holding back on all of these. This pass is meant to be a pure renaming with no effect on behaviour. Changing a return type would reach into callers. Folding methods together would make a readability change harder to review. The doc comment on `savePref` still correctly says callers cannot see the commit result, so it stays as is.

Renaming parameters in Java does not affect callers, since arguments are positional. No other code should need to change for this. The related renames elsewhere, such as `week` to `dayOfWeek` and `seconds` to `millis`, follow the same idea and do not touch this class. I still need to keep the existing doc comments in MemberPrefs accurate. The one about a missing key reading as "1", and the note about "none" versus the caller's value, both still hold.

A test should pin down that nothing observable moved. Each getter should still return its fallback on an empty "MEMBER" store: "x", "1", "none", the supplied default, and 0 for both int getters. A value written with `savePref` under some key should be read back by `getPrefValue` under the same key. `saveMemberArrow` followed by `getMemberArrow` should round-trip. Calling `incrementLoginCount` once on an empty store should make `getLoginCount` return 1. Data written before the change should still be read afterwards, which holds because the file name and mode value are unchanged.